Every undo step that the sticker edit history records is created from a class with a numbered name, such as UndoRedoManager$4 or UndoRedoManager$17. Reading a recording method gives no clue what its step does. Telling rotation from opacity, or a sticker add from a layer swap, means opening each numbered class. That makes undo bugs slow to trace and new steps easy to wire to the wrong class. I want each kind of undo step to have a descriptive name that says what it undoes. Recording, undo and redo must keep working exactly as they do now.

Each recording method in StickerEditHistory follows the same pattern. It calls beginUpdate on the shared UndoHistory, passes one operation object to addOperation, then calls endUpdate. Some text methods also apply a change to the TextSticker afterwards. The operation objects are instances of classes named UndoRedoManager$1 through UndoRedoManager$20, and nothing in those names says what the step does. UndoHistory stores whatever UndoManager.UndoOperation it receives. When the outermost update closes, endUpdate calls a() on each stored operation, pushes the entry and clears the redo stack. The name of the class plays no part in that, so renaming is purely a readability matter.

My plan is to gather all twenty operations into a single UndoRedoManager holder as static nested classes. The holder is final and has a private constructor. Each nested class gets a name taken from what its b() (redo) and c() (undo) do: RotationOperation, SizeOperation, MatrixOperation, FlipOperation, TextColorOperation, SwapLayersOperation, DrawingOperation, and so on. I considered leaving each class as its own top-level file with a better name. I prefer the holder because it keeps the whole set of undoable actions in one place, and the call sites then read as UndoRedoManager.Something. That is close to their current form.

The key constraint is that constructor argument order must not change, because the orders are not uniform. RotationOperation, SizeOperation, OpacityOperation and TranslateOperation take their two values first and then the history and the sticker. MatrixOperation, RemoveStickerOperation and the text operations take the history first. SwapLayersOperation takes the history, two indices and an ImageFilter listener. Its redo calls stickerView.o with fromIndex then toIndex, and its undo calls it in reverse. applyBackgroundFilter passes filterId, oldFilterId and oldFilter to it positionally, so they must stay in that order. DrawingOperation takes only the SimpleDrawingView. AddStickerOperation keeps a reference to the sticker's initialMatrix, not a copy, and its a() only logs. I will keep both behaviours as they are so redo acts the same as today.

A few caller names do not match the new operation names. parseTextPosition records a ShadowOperation, translateText records a LetterSpacingOperation, and recordTextChange records a LineSpacingOperation. The operation names come from what the classes do, so I am keeping them. Whether those callers should be renamed needs a separate look at their call sites. I also want to check that the odd parameter names, such as oldPosition and newPosition going into OpacityOperation, really reach the intended fields.

The nested classes are package-private even though their constructors are public. StickerEditHistory therefore has to sit in the same package as UndoRedoManager, which is probably already the case, and I need to confirm it. The old numbered classes must be deleted so two definitions do not linger. Any other reference to UndoRedoManager$N elsewhere in the project, including keep rules if there are any, still needs a search.

A test should call each recording method on StickerEditHistory with a stub sticker view. It should then check that undoStack gained exactly one entry holding a single operation of the expected nested class. It should also run c() then b() on that operation and check that the sticker returns to its old state and then its new one. For the swap step, the test should assert the index order passed to the listener in both directions. A further case should confirm that nothing is recorded while inUndo is set, since UndoHistory ignores beginUpdate and addOperation in that state.